Several UI test classes each carry their own private copy of two small helpers. One walks a view tree to find the view showing a given text. The other picks out a showing dialog of a given type. The copies are nearly identical, but one of them returns the last matching dialog while the others return the first. That difference is easy to miss. I want a single shared version of each helper, with one clearly defined behaviour, that every test class uses. New tests should not need to copy them again, and a fix made in one place should reach all the tests.

The text search appears under different names in different classes. PricePsJobsTest calls it withText, while MessageJobsTest and CircleJobsTest call it find. Every copy does the same thing: a depth-first walk that returns a TextView whose text equals the string exactly, or null. The dialog lookup is copied in PricePsJobsTest, StartJobsTest and EditPhotoJobsTest. Each copy loops over ShadowDialog.getShownDialogs() and keeps only dialogs that are instances of the type and still isShowing. The first two return the first match. EditPhotoJobsTest keeps looping and returns the last match. AppRun is already the shared helper class that all these tests lean on for open, follow, settle and texts, so that is where both helpers belong, as public statics.

For the dialog lookup I take first-match semantics, because most copies already use it. The catch is EditPhotoJobsTest. It relies on last-match for UnsavedChangesDialog: it opens that dialog once, dismisses it, and then triggers it again through left_layout. The first instance should no longer be showing, so the isShowing filter should leave only the new one, and first versus last should give the same answer. The same holds for EditTextDialog and PhotoSourceDialog, as long as only one of each is open at a time. I still need to check that no earlier dialog of the same type is left showing in those flows. If one is, the test would now act on the wrong dialog.

After the move, the call sites switch to the shared versions. In CircleJobsTest, click keeps its own climb to the nearest parent with a click listener and only replaces its search. PricePsJobsTest keeps row, and EditPhotoJobsTest keeps its own text helper. Dropping the local copies may leave imports such as Dialog, ShadowDialog, TextView or ViewGroup unused in some of these classes, so those need a look. Other test classes I haven't gone through may have further copies, and they should switch as well.

The existing tests are the check. They should keep passing unchanged against the shared helpers, especially the unsaved-changes test in EditPhotoJobsTest, since that is the one whose dialog-lookup behaviour changes.